In the level selection GUI's open method, the local that holds the total number of pages is called `pages`, while the method's parameter for the requested page is `page`. The two names differ by one letter, and they are compared against each other in several places, which makes the pagination checks easy to misread or mistype. Rename the count so it reads clearly as a total. Paging behaviour should stay exactly as it is.

In `openLevelGUI(Player p, int page)` the local `pages` starts at 1. When there are more than 36 levels it becomes `levels.size() / 36`, plus one if there is a remainder. It is then compared with the `page` parameter in three places: the range check `page > 1 && page <= pages`, the guard `pages != 1 || page != 1` that decides whether page items appear at all, and `page < pages` for the "next" item. When you read `page` and `pages` side by side, it is hard to tell which is the request and which is the total. A typo swapping the two would still compile and would quietly break paging.

I'm renaming the local to `pageCount`. That says it is a total and makes it look clearly different from `page`. Renaming the parameter would also work, but the parameter is the method's public face, so I'm leaving it alone. Every read and write of the local has to change: the initialiser, the division, the remainder increment, the `pages > 1` check, and the three comparisons. None of the logic, constants or config keys change. This is a pure rename, so there is no new edge case. Existing pagination behaviour, such as 37 levels giving two pages and the next/previous items showing up on the right pages, should stay the same, and a quick check of that is enough.